The member job tests run on an unrealistically tall screen (400dp by 2000dp), and they often reach past what a user could see. They click list rows with no view, build grid cells straight from the adapter, measure lists at a fixed 1000 by 2000, flip the home pager programmatically, and press dialog buttons without going through the normal tap path. A test like that can pass while a real user on a phone could not do the job. The tests should run at a common phone size and act only through what is actually drawn. Two jobs also lack coverage: the opening day shown on member details, and the toast after a password change.

Right now the member tests are configured with the qualifiers w400dp-h2000dp. With 2000dp of height almost every list fits without scrolling, and the suite leans on that. Each call to scrollTo is first wrapped in AppDriver.sized(activity, …) with the id of the list it searches, which seems to force a size on the RecyclerView before searching it. The search helper measures and lays out the list at a hard 1000 by 2000. So whatever the test finds has been laid out at sizes the app never gets on a phone.

Several steps also go around the UI. The level picker calls performItemClick(null, gold, gold), which selects a row without any view behind it. The details grid helper calls getView on the grid's adapter for each index in turn until the name matches, and clicks a freshly inflated cell that is attached to nothing. The home tab switch calls setCurrentItem(1) on the ViewPager whose id is "viewpaegr" rather than tapping the member tab. Dialog confirms call performClick directly instead of going through the shared click helper, which probably checks that the view is shown.

My plan is to change the qualifiers to w360dp-h640dp-xhdpi, a normal phone size, the same one the goods, cashier and bills tests are moving to. Then every step has to act on what is actually drawn. The scrollTo calls take the activity directly and drop sized, which probably lets the driver scroll the real list at its real size. The level choice first finds the drawn "金卡会员" row with findText, asserts it is shown with checkShown, and passes that row to performItemClick. The grid helper finds the drawn cell by its text, asserts it exists, and clicks its ll_item through inItem. The member tab is reached by clicking LlMember. Dialog positive buttons go through click.

I considered keeping the tall screen and only fixing the individual bypasses. But the tall screen is what hides the scrolling problems, so it has to go. I also considered keeping a fixed measure in the search helper. Instead I remeasure the list at its own current width and height and lay it out at its own bounds. That still pushes a fresh layout after the search results arrive, but at the size the activity gave the list.

There are edge cases to watch. In the level picker, gold is still found from adapter order, but the row passed with it must be the drawn one, so the dropdown has to actually show "金卡会员" at 640dp. In the grid, findText returning null should fail with "no function" plus the name, not throw a null pointer. If the list has not been laid out yet, getWidth returns zero. That is probably fine inside waitUntil, which retries, but it is worth a look. The goods job tests make the same qualifier switch and drop sized, so AppDriver probably needs its scrollTo to accept an activity and do real scrolling; I will confirm that there.

Finally I add two tests. The first pins that member details for 13900000001 show 2026-01-01 in TvOpenTime; that member's card opened at 20260101090000. The second saves member 3001, opens 修改密码 from the grid, and toggles the old-password switch sb_can_discount. It then enters 888 twice, confirms, and expects the toast "密码修改成功", the server's message.